The resource loader for animated sprites reads poorly. File names are built by wrapping the name in two String.valueOf calls and then calling concat. The frame parser spells out a cast for every byte it reads and stores each one in a temporary variable. None of this changes the result, but it makes the loader harder to read and review than it should be. The code should read like ordinary Java. The .dat, .pal and .spr files must load exactly as before, frame data must be stored with the same signed values, and load progress and errors must behave as they do now.

SpriteAnimator.load opens three resources: name plus ".dat", ".pal" and ".spr". Each file name is built from String.valueOf(String.valueOf(name)).concat(...). For a non-null String, plain concatenation gives the same result. Even a null name gives the same result: String.valueOf would produce the text "null", and the + operator gives the same text. The name callers pass, such as "logo", is always a real string, so using + changes nothing.

The frame loop has the same clutter. Every part reads five fields: angle, offsetX, offsetY, a short sprite index, and flip. Each value is put in a local, each byte is cast to short, and then assigned into frames[anim][index][part]. A byte widens to short implicitly with sign extension, which the explicit cast also does, so assigning stream.readByte() directly stores the same signed value. This matters because the comment says draw() relies on negative angles such as -76 for 180. The part index follows the same rule: readByte() into a short, then add 256 when it is negative. The widening keeps the sign, so that correction still works.

I am not touching the reading order, the try/catch paths, or the progress-step logic in the .spr section. The same cleanup is happening in nearby code, such as renamed locals in GameLogic's splash stage and unused locals in GameMidlet, but those changes don't depend on this one. A good check is to load a known .dat file before and after the edit and compare the frames and frameDelays arrays value for value. It should include a part whose angle byte is negative and a part index at or above 128. That pins the sign-extension and +256 behaviour. The same test should confirm that "logo" still sets loaded to true.